The device list test and the query test each repeat the same six-line check that tapping a cable monitor opens DljcActivity with the right id, name, mac and simNo extras. If the detail screen's contract changes, both copies have to be kept in step by hand. Make that check a single shared assertion instead.

Today DeviceListTest and DeviceQueryTest both call nextStarted(), assert that the component class is DljcActivity, and compare the "id", "name", "mac" and "simNo" extras against a Store.Device fetched as DL0002. The copies are identical, and each test imports DljcActivity only for that check. I'll move this into AppTest as a protected helper that takes the Store.Device and returns the started Intent. It goes in AppTest because that already holds nextStarted(). It returns the Intent because DeviceListTest still needs it: after removing the device from the store, it feeds that same intent back through shadowOf(main).receiveResult with request code 101. DeviceQueryTest can ignore the return value.

AppTest now needs imports for assertEquals, backend.Store and DljcActivity, and both tests lose their DljcActivity import. Their lookup of device "DL0002" comes before the call. Behaviour should not change: the same assertions run in the same order.